The location sheet starts routes from the user's position, but when neither fine nor coarse location permission is granted, nothing tells the user. It should show a prompt that opens the right settings screen or can be closed, so routing from the current location can work.

Right now this file holds LocationPermissionGate next to BackHandlerEffect and createBorderStroke. The gate shows its dialog through VisibilityContainer once both permission results are known, and hands the dialog the results, a handler, a remembered MutableInteractionSource, a PermissionRequestHolder and onDeny. Nothing in the location sheet calls it yet, and the types it relies on still need to exist. I'm moving the gate, unchanged, into its own file in app.ui.card with its own imports for PermissionResult, PermissionHandler, PermissionRequestHolder and VisibilityContainer. That keeps this file's imports as they are. The new file uses @file:JvmMultifileClass with JvmName "DslProxyKt", so the JVM facade name probably stays the same. I still need to check that this file carries the same annotations, because every part of a multifile class has to agree.

The sheet will pass both checkSelfPermission results, LocationSettingsOpener and a close callback. Tests should pin that nothing shows while either result is null, nothing shows when either permission is granted, and the dialog shows when both are denied. Tapping settings should hide the dialog and then run the handler, and close should call onDeny.